The emoji helper class in core.forum.app.emoji.util is called AppUtilM, which gives no hint of what it does. Readers can't tell it handles the app's emoji list, insertion, deletion and display. It should carry a name describing its emoji role, so callers read clearly.

The class holds the app's emojis, built from R.array.pai_emoji_codes and R.array.pai_emoji_icons, and offers getEmojiPage, showEmojis, insert and delete. Its name, AppUtilM, is unclear and says nothing about emojis, so every call site reads as a generic utility call. I'll rename it to EmojiUtil in the same package and keep every method signature as is, so behaviour doesn't change. A rename is better than wrapping it in a new facade, since a wrapper would leave two names for one thing.

Every reference has to follow. PaiDetailActivity fills the emoji page fragment through getEmojiPage. ContentTextUtil.formatText calls showEmojis. Pai_Replay_EmojiPageFragment calls delete and insert from its grid click handler. I still need to search the project for any remaining AppUtilM imports, reflection strings or ProGuard rules. No new test is needed. A successful compile plus the existing emoji insert and display behaviour confirms the rename.